The DOCTYPE-replacing input stream has two faults. A document that ends inside its DOCTYPE makes the reader loop forever, so a deployment or update never finishes. A long DOCTYPE inserted after earlier text, such as a comment, can come out scrambled. Truncated documents should fail normally, and a DOCTYPE of any length should arrive intact.

When the stream sees "<!D", it reads ahead until the closing '>' outside any internal subset. The loop only stops when that '>' is found. At end of stream `in.read()` keeps returning -1, so the loop never ends. I want end of stream to stop the skip as well and let the SAX parser report the document as cut short. Throwing here instead would only duplicate an error the parser already produces. The test for this should update a sample with a file ending at "SYSTEM". It should check, under a timeout, that the update returns, that the file is skipped and that the other configurable is still there.

`resize()` is the second fault. It copies the circular int queue from index 0 and leaves `addIndex` and `removeIndex` unchanged. Once the queue has wrapped, the items end up out of order in the larger array. I plan to copy in queue order starting at `removeIndex`, set `removeIndex` to 0, and set `addIndex` to old length minus one. This assumes resize runs when only the one free slot is left, which I still need to confirm at the call sites. A test should read a comment followed by a 120-character system id and compare the whole output exactly.